The notification code in the Umeng push service relies on bare numbers. It compares the SDK level against 26, and it passes 1 to setDefaults. A reader has to know that 26 means Android 8.0 and that 1 means the default sound. This should be readable at a glance and consistent with the Firebase messaging service, without changing behaviour.

Right now UmPushIntentService creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26, and a comment explains that 26 is Android 8.0. Later it calls mFNotiBuilder.setDefaults(1), with nothing saying that 1 is the sound default. The Firebase service has the same pattern with 21 and setDefaults(1). Readers are left decoding these numbers, and the comments can drift away from what the code does.

I want to use the framework's named values: Build.VERSION_CODES.O for the channel check and NotificationCompat.DEFAULT_SOUND for the defaults. They resolve to the same numbers, so the channel is still created on exactly the same devices and the same defaults flag is set. I'll keep the comment about channels but drop the "26" from it, since the constant now says that. I'm using the NotificationCompat constant rather than Notification.DEFAULT_SOUND to match the compat builder, which probably needs a check that NotificationCompat is imported in this file. The Firebase service gets the matching LOLLIPOP and DEFAULT_SOUND edits. No new test is needed. Ideally a test would pin down that the channel still appears on API 26+ and that the notification still carries DEFAULT_SOUND.